The settings screen's binding names its views by what they were once meant to be, not by what they do. The "position" row is called soundItem, the share row wifiItem, the rate row bluetoothItem, the on/off switch switchA, and the sections section1 to section6. Anyone reading the activity, its click listeners or the tests has to keep a mental lookup table to know which row opens which screen, and a mix-up is easy and silent. Please give every row, section and switch a name that matches its actual purpose, with no change in behaviour.

Today SettingsBinding exposes ten SettingsItem rows, six section containers and two SwitchButtons under names that have nothing to do with their jobs. MainActivity.initView wires cameraItem to the language screen, micItem to the tutorial, soundItem to position, accountItem to custom control, badgeItem to record settings, lockItem to colour temperature, vibrationItem to background, notificationItem to the privacy policy, wifiItem to share and bluetoothItem to the rate dialog. The tap target for turning the control center on is section2, and the switch it flips is switchA. The only row that reads clearly is the gesture row, and that is because it is fetched through findViewById with R.id.item_gesture rather than through the binding.

The cost is not abstract. The binding's own constructor comment warns that all 21 parameters are positional and that many share a type. A misplaced argument compiles and silently wires a row, section or switch to the wrong view. With names like soundItem on a position row, a reviewer has no way to see such a mistake by reading. Names that describe the destination make a wrong pairing stand out.

I could leave the fields alone and add comments, or move every row to findViewById as the gesture row does. Comments drift, and findViewById throws away the typed binding that the rest of the activity relies on. Renaming the fields keeps the structure and fixes the readability. The new names are itemLanguage, itemTutorial, itemPosition, itemCustomize, itemRecord, itemColorTemp, itemBackground, itemPolicy, itemShare and itemRate. The sections become sectionPanel, sectionSwitch, sectionTools, sectionHelp, sectionShare and sectionPolicy. The switches become switchEnable and switchUnused. spacer1 and spacer2 already say what they are, so they stay. switchB has no role I can find, and calling it switchUnused says so plainly rather than inventing a purpose for it. I do not intend to change the constructor's parameter order, only its names, so I will keep them aligned field by field.

The rename has to reach every user. That means the SettingsBinding fields and constructor parameters plus the type-summary comment that mentions section2. It also means every reference in MainActivity: initView, the resume path that calls setChecked with the stored state, and the permission-result path. ActivityClickListener flips the switch and stores its enabled state as "is_enable", and its comment names the switch too, so that comment should follow. Whatever code builds the binding from the layout probably passes views into the constructor by position, and it still needs a look to confirm each view lands in the correctly named slot. The tests in MainActivityTest and RateAppDialogTest reach into the binding directly and must be updated as well.

Behaviour must not move at all. The listener indices stay exactly as they are, for example LanguageOrPositionClickListener with 1 on the position row and with 0 on the language row. The preference key stays "is_enable" and the 1111 request code is untouched. Only identifiers change.

The existing tests are what pin this down, and I want them to read as the specification. The table in the test that walks every row should now pair itemLanguage with LanguageActivity, itemPosition with PositionActivity and so on, so a wrong pairing is obvious at a glance. The policy, share and rate checks should use itemPolicy, itemShare and itemRate. The switch tests should click sectionSwitch and assert on switchEnable. The gating test should check that itemPosition and itemBackground need the control center on while itemRecord opens regardless. The ad-timing test should keep driving itemPosition. If every assertion still holds after the rename, the names match the wiring.